Fetching layout distractors for one project currently wipes the stored distractors of every project before saving the new list. Any user who works with several projects loses the other projects' distractors each time one project refreshes. A refresh should replace only that project's distractors and leave the other projects' stored distractors untouched.

Right now SaveLayoutDistractorsTask takes only the QmsAckService. When the received list is non-null, it calls formDao.deleteAllLayoutDistractor() and then saveLayoutDistractor(distractors). That call clears the whole table. LayoutDistractorCallback already tags each distractor with projectId before it starts the task, so the saved rows carry their project, but the delete ignores it. FetchLayoutDistractorWorker has the same bug with idProject. I'll add a DAO delete that takes a project id and removes rows WHERE id_project matches. The task gets the projectId through its constructor and keeps it in a field. Filtering inside the task by reading the project off the list items would fail for an empty list, so I'm not doing that.

The caller in the callback and the worker both need to pass the id. A null list still leaves the stored rows alone and still sends the completion broadcast. I should check whether anything else still calls the no-argument delete. A test should save distractors for two projects, refresh one, and confirm the other project's rows survive.